The fatal-error rethrow helper is still referenced as FatalErrors in these subscribe-wrapper catch blocks, while the rest of the codebase uses Exceptions.throwIfFatal. Every call site should point at that one name so the code compiles and reads consistently.

In this wrapper's subscribe path, the catch block rethrows a NullPointerException as is. For any other Throwable, it calls FatalErrors.throwIfFatal, reports the error through ErrorReporter6.onError, and wraps it in a new NullPointerException with "Actually not, but can't throw other exceptions due to RS", setting the original as its cause. The helper is now reached as Exceptions, so I switch both the import and this one call. The surrounding handling stays as it is.

The same catch pattern repeats across many classes, including ConnectCommandRunnable, CueRangeRegistrar, PoTokenCallable and AdPingHandler, so I rename every call site together instead of leaving an alias or shim behind. I still need to check that Exceptions.throwIfFatal keeps the same signature and the same idea of which errors count as fatal. A test should pin down two things: a fatal error escapes unwrapped, and an ordinary exception still arrives as an NPE whose cause is the original.